When an item is edited and moved to a different category, it only leaves the current grid if the target category's list is already cached. If that category has never been loaded, the moved item stays visible in the wrong grid. Also, when another fragment appends an item to this category, the new cell is not reported as an insertion, so the grid can fall out of step with its data.

In the edit path, after looking up pos_itemMap for newPosCategory's id, the code only calls mAdapter.removeData(res) inside the branch where pos_items is non-null and posItem is non-null. So if the destination category has never been loaded, its cache is correctly left alone, but the item is also never removed from this adapter. Removing the item from this grid does not depend on the other category's cache, so I move the removeData call out in front of the null check, still guarded by posItem != null. The existing comment already says an unloaded category reads the item from the database later, so nothing else is lost. I split the comment to match.

In onReceive, the broadcast means one item was appended before the trailing add cell. Calling notifyItemRangeChanged on the last two positions tells the adapter the count is unchanged, which is wrong after an append. notifyItemInserted at getItemCount()-2 describes it properly. A test should move an item to an unloaded category and check that it leaves the grid. It should also check that a broadcast append adds exactly one cell before the add cell.